HomeFragment looks up its navigation controller through an opaque helper call, e.a.a.b.a.a(...), and no reader can tell what that does. Home-screen navigation should keep working as it does now, but the lookup should go through a clearly named, standard route so the code is readable and maintainable.

Inside HomeFragment, the NavControllerProvider lambda's invoke() returns e.a.a.b.a.a(HomeFragment.this). Going by the name of the class it sits in, this probably resolves the NavController for the fragment, but the helper's name says nothing. Unclear indirections like this make navigation bugs hard to trace. The AndroidX navigation library already has NavHostFragment.findNavController(Fragment), which does this job with a documented contract. So I'll import androidx.navigation.fragment.NavHostFragment and return that call. I'd rather not wrap the opaque helper in a local method of my own, because the library call is the expected idiom for any Android reader.

The view-based sibling, e.a.a.b.a.b(view) in TaskClickListener, gets the same treatment and moves to CursorUtil.findNavController(view). The other callers of the e.a.a.b.a helpers still need a look. A test should pin down that tapping a task on the home screen still reaches the detail destination. It should also confirm that the provider resolves the same controller as before.